When a GST return box or the IAF file's body draws on an invoice's charge and discount rows, discounts are currently added as if they were charges. Those rows keep their amounts positive and mark the kind in c_d, so a discount of tax 0.25 raises the box instead of lowering it. For an invoice with a line taxed 2.79, a discount taxed 0.25 and a charge taxed 0.40, box 6 should read 2.94. Charges must still count and discounts must be taken off, so the return reports the right tax.

Today, when a box's source field comes from the footer table, the summing loop adds the value from srcTable as it stands, wrapped only in getAbsValue. assignBodyDataSrcField copies every field other than itemNo straight into the body row as well. Neither place looks at c_d. A discount row in a table such as sidisc holds a positive taxAmt just as a charge row does, so both paths count it as a charge. The row's own value is the only way to tell the two kinds apart.

I want one small static helper, discSign, so both paths use the same rule. It returns -1 when the field is one of the amount fields (amt, domAmt, preTaxAmt, preTaxDomAmt, taxAmt, taxDomAmt), the row has a c_d field, and c_d equals "discount". Otherwise it returns 1. Checking isFieldExist first keeps tables with no c_d column, such as the line table, unchanged. Limiting the rule to amount fields stops text and code fields from ever being negated. In the box sum I multiply by the sign before getAbsValue. When absValue is set, a discount therefore becomes positive again, and that is what an absolute setting asks for. In the body I write the negated double only for discount amounts. itemNo keeps its own branch, and every other field is still copied as it is.

The test should pin the example above: the box totals 2.79 − 0.25 + 0.40 = 2.94. It should also check that the IAF body built from the merged data map and subfooter shows the discount's amount as negative and the charge's as positive. The mainTable branch and the reference-table path probably need a look too, since they might also see discount rows.